GetMemoListUseCase and its sibling use cases refer to RxJava types through unclear short names, io.reactivex.ab and io.reactivex.b.b. These names are hard to read and do not match the library's public API. They should use the standard RxJava 2 observable and composite-disposable types.

Today GetMemoListUseCase imports io.reactivex.ab and io.reactivex.b.b. Its injected constructor takes a `b` and passes it to super. buildUseCaseObservable returns `ab<MemoListResponse>` from memoRepository.getMemoList, built from a MemoListRequest of session, provider, folder and base memo id. I switch the imports to io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and update both signatures. The request-building logic stays as it is.

This is not a local rename. The constructor parameter and the overridden return type must match the UseCase base class. So UseCase's constructor and abstract buildUseCaseObservable need the same types. MemoRepository.getMemoList probably has to return Observable too. The Dagger binding that supplies the composite disposable needs checking as well. Every sibling use case has to move together, or the overrides stop compiling. The attach use cases write the disposable type fully qualified rather than importing it; either form works. A test should confirm the injection graph still resolves. It should also confirm that getMemoList receives a MemoListRequest with the arguments in session, provider, folder, baseMemoId order.